The binding classes for the passenger and driver message items, and similar list items, call adapter classes such as bindingadapters.TextBindingAdapter and ImageViewBindingAdapter. These classes vary from file to file and may not resolve. The bindings should use the standard Android data-binding adapters so they compile and behave consistently.

In MesPassengerItemBinding, when dirtyFlags & 0x5 is set, executeBindings writes the nickname, the sex icon and the invite type text. It does this through bindingadapters.TextBindingAdapter and bindingadapters.ImageViewBindingAdapter. Other bindings reference the same role under different packages: adapters, app.adapters and bindingadapter. So the adapter layer is inconsistent and probably does not resolve everywhere. The library already ships android.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable with the same (view, value) shape. I can point straight at those instead of creating yet another project copy.

The dirty-flag mask and the arguments stay exactly as they are; only the target class changes. MesDriverItemBinding, SearchResultItemBinding, CarpoolItemBinding, ListItemMyRentHouseBinding and ListItemMyPubFindJobBinding need the same swap. For the button status icons there is no direct counterpart, so those map to ViewBindingAdapter.setBackground. A test should inflate the item, bind a passenger, and check that nicknameTv and typeTv show the expected text and sexImg holds the expected drawable.